The lounge chat list shows several display bugs. The message time or date label never appears. When a message has an empty sender name or empty text, a recycled row can show the name or text of an earlier message. Profile pictures fail to load because the image address is malformed. Refreshing the adapter with a new message list keeps showing the old messages. Tapping pin/unpin from a message's menu can crash if the row has already left the list. Chat rows should show accurate, current content, and pin/unpin should not crash.

In the bind logic of LoungeChatAdapter, msgTime gets its visibility from an if/else-if/else chain. The first branch sets the formatted chatTime text but never makes the view visible. The date-type branch sets it to View.VISIBLE, and the fallback sets it to View.GONE. Straight after the chain, an unconditional line sets msgTime to View.GONE again, so the label is hidden in every case and the chain is pointless. I'll delete that trailing line. I'll also set VISIBLE in the first branch. Otherwise a row recycled from a GONE state would keep the time hidden even once the line is gone.

The sender name and message text have the same recycling problem. For other users, txtRepliedUserName is only written when firstName is non-empty. txtRepliedMessage is only written when message is non-empty. With an empty value, the view keeps whatever an earlier binding left there, which is why stale names and messages show up. The fix is an explicit else that clears each field to an empty string, and I'll reword the comments so they say an empty value clears the label. I'm keeping the `!!` on firstName and message. The comments state these must be non-null, and changing that contract is a separate decision.

The profile image path is built from a literal that starts with "https:/" and has only one slash. That produces an address Glide or loadImage can't resolve, so only the placeholder ever shows. Adding the missing slash is the whole fix. The empty-string fallback for a missing orignal stays the same.

The method that takes messageList and mListener stores the listener and calls notifyDataSetChanged, but it never assigns messageList to groupChatMessageList. The adapter redraws from the old list, so updates look like they do nothing. I'll assign the new list before notifying. I should check that groupChatMessageList is a var of a compatible type. Since the assignment goes into a class property, it probably is, but it needs a look. I'm keeping notifyDataSetChanged rather than switching to DiffUtil. Callers hand over a whole list, and a diff-based approach would be a larger change than this bug needs.

Both popup-menu handlers for R.id.groupChatPinUnPin index groupChatMessageList with holder.bindingAdapterPosition when the menu item is clicked. The menu can stay open after the row has been removed or rebound. In that case the position is -1 (RecyclerView.NO_POSITION) and the lookup throws. I'll guard both call sites so makeGroupChatPinUnPinChatApiCall only runs when the position is not -1. The guard needs to go in both places, because both menus do the same thing. Another option is capturing the message id when the menu opens. That would still send the call for a message that may no longer be shown, so skipping the call is the more conservative choice. The action string is still passed through unchanged.

For tests, a Robolectric or instrumented adapter test should check four things. A message with a chat time shows msgTime as visible with the upper-cased time. A message with neither time nor date type hides it. Binding a message with a name and then an empty-name message into the same holder leaves txtRepliedUserName empty, and the same holds for txtRepliedMessage. Calling the update method with a new list changes itemCount and the bound content. A unit check on the image path should confirm it starts with "https://". The pin/unpin guard can be tested by triggering the menu click after the item has been removed and confirming no exception and no call on the fragment.